In GameJobsTest, the same eight-row board layout is written out twice in full: rows 0–4 from BASE, plus three literal rows that place red tiles in column 1. If the scenario changes, both copies must be edited in step, and a reader cannot tell from a row of letters what it is meant to set up. I want the layout defined once, with a plain description of its purpose.

Right now the cursor test calls Phone.board twice with identical arguments: BASE, then BASE[0] through BASE[4], then "rRpgyrbp", "gRrbpgyr" and "grgyrbpg". The first call prepares the board before (7,1) is set to kind 4 and the cursor is moved there. The second one resets it for the red-column and green-row chain. Both setups are meant to be the same starting position, but nothing enforces that, so a change to one copy could quietly make them differ.

I'll put the rows in a static final String[] beside BASE, built from BASE's first five rows and the three literal rows, and add a comment saying what the rows show: rows 5 to 7 in column 1 hold two upright red tiles above a red one lying across, with a green tile on each side. Phone.board is presumably variadic, since it is given loose strings, so passing the array should send the same eight rows as before. That still needs a check. I'm leaving the kind 4 tweak and the effectSprites reset as explicit steps in the test, since they are not part of the layout. The test's behaviour should not change, so the existing assertions are what confirm it.